The tabbed main activity (`Tab_Activity`) refers to its base class, the pager adapter base, the fragment manager, Picasso, Snackbar, TabLayout and ContextCompat through unclear single-letter names like `c`, `s`, `o`, `t`, `a(...)` and `b()`. These do not match the documented support-library and Picasso APIs. As a result, the screen is hard to read and hard to maintain against the published libraries.

The activity should use the libraries' public API names throughout. Its behaviour must stay exactly as it is: the five tabs, their custom views and colours, the popup image, and the no-internet snackbar.

Right now `Tab_Activity` extends a class called `c` and builds a `TabPagerAdapter` that extends `s`, with a constructor taking an `o`. The adapter overrides `a(int)`, `b()` and `c(int)` to supply the fragment, count and title. The popup image loads through `t.a(...).a(imgLink).a(popUpImg)`. The adapter receives its manager from `g()`. Colours come from `android.support.v4.a.b.c`. The tabs are configured with `tabLayout.a(...)` and `tabLayout.a(i).a(view)`. The snackbar is built with `Snackbar.a(v, "No internet", -1)` and shown with `a()`. The tab listener is a `TabLayout.b` whose `a`, `b` and `c` callbacks receive a `TabLayout.e` and read its position with `c()`. None of this tells a reader what is happening, and it does not line up with the names the published libraries document.

The underlying need is simple: every one of these references should resolve to the real public API. Other classes in the app already use these names. `ProfileActivity` extends `AppCompatActivity`, and `HomeFragment` imports `Fragment` and `FragmentManager`. Those classes are getting the same treatment: `HomeFragment`'s and `ProfileActivity`'s adapters move to `FragmentPagerAdapter`, and `CartFragment` moves to `Fragment`, `onCreateView` and `getActivity()`. This activity has to follow, or the classes will disagree about which types they use.

The plan is a one-to-one mapping, with no wrappers or shims:
- the base class becomes `AppCompatActivity`, and the adapter takes a `FragmentManager` and extends `FragmentPagerAdapter`, overriding `getItem`, `getCount` and `getPageTitle`;
- image loading becomes `Picasso.with(...).load(...).into(...)`, and the adapter gets `getSupportFragmentManager()`;
- colours come from `ContextCompat.getColor`;
- the tabs use `setTabTextColors` and `getTabAt(i).setCustomView(...)`, and the snackbar uses `Snackbar.make(...)` and `show()`;
- the listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each reading `Tab.getPosition()`.

A thin adapter layer keeping the short names would only hide the problem. I'll keep `ContextCompat` and the `Fragment` type in `getItem` fully qualified, as the current code does, to keep the edit narrow.

Behaviour must not move. The arguments stay as they are:
- the literal `-1` duration and the "No internet" text;
- the `android.R.color.black` argument;
- `R.color.colorAccent` and `R.color.custom_tab`;
- the order of setup, where `updateLoginState` runs before `setupWithViewPager`.

Any position outside 0 to 4 still falls back to the plain `Fragment` created first in `getItem`. The existing `@Override` annotations are useful here. If any renamed method fails to match a real superclass or interface method, compilation fails instead of silently adding an unused method. That matters most for the three tab callbacks and the three adapter methods.

Beyond this activity, the fragments returned from `getItem` must really be subclasses of the support `Fragment`. `CartFragment` is becoming one, and `HomeFragment` already imports `Fragment`; the category, search and account fragments still need a look. The build also has to depend on Picasso under `com.squareup.picasso`, which I should confirm in the Gradle files.

For verification, the first bar is a clean compile. Beyond that, a UI test should check:
- the pager has five tabs titled Home, Category, Cart, Search and Account;
- each position yields the expected fragment type;
- selecting a tab highlights it, and unselecting greys it with `custom_tab`;
- tapping the no-internet card while offline shows the snackbar;
- the notification popup loads its image into `popup_img`.